The new facade tests need to check that the DTO lists returned by the EJBs come back with the right items in the right order. Today each test has to loop over the results and pull out one field by hand, which makes the assertions long and repetitive. The test support class should offer a one-line way to compare such lists.

ContenedorPruebas is the shared test helper. It starts an embeddable EJB container, looks up beans, and runs SQL through a JDBC Statement to set up data. It has nothing for checking the lists of DTOs that facades such as DerivadosFacade and GeneralesFacade return. I want assertions like assertEquals(asList("A", "B"), ...) that check both which items come back and in what order. The simplest route is a generic static method that takes a List<T> and a Function<T, Object>, applies the function to each element and collects the results into an ArrayList in the same order. Callers can then pass method references like SpClaseDto::getcClase.

Returning List<Object> rather than a typed list lets it compare directly with Arrays.asList of strings, integers or BigDecimals. Equality still depends on the runtime types matching: an Integer getter compared against asList(0, 366), and BigDecimal values that carry the same scale. A null list would throw, so tests that expect null should call assertNull directly, as the derivados test does. I need the ArrayList, List and Function imports. The new test classes exercise the method, and a null element value is simply added to the list.